In the multi-tweet selection screen, replying to several selected tweets goes wrong when one of them can no longer be loaded, for example because it was deleted. This can happen when the screen is opened from a tweet that is gone. The reply should still open. It should mention only the authors of the tweets that still exist, so the user can reply to the rest without the missing one breaking things.

SelectMultipleTweetsActivity gets its items as a list of StatusCache keys in item_ids, and a selected_id that is pre-selected. When reply is pressed, it builds the mention prefix for TweetActivity from each selected key. It probably expects every key to resolve to a cached status. A key whose status is gone then yields nothing, which probably crashes or breaks the prefix. I still need to check exactly where the lookup happens, both when the list is built and when the reply is put together. The fix I want is to skip selected entries that resolve to no status. Aborting the whole reply, or showing an error, would punish the user for one stale item. The list rendering also has to cope with the missing row so the screen opens at all.

To pin this down, I'll build two keys on the alice account: one for status 2001, which is Bob's and which I fetch and cache first, and one for an id, 987654321, that I never fetch. Both go in item_ids, with the gone key as selected_id and list_position -1. The test then taps the row at index 1, which is Bob's, and presses reply. It follows the started intent into TweetActivity and asserts the editor reads exactly "@bob ". That shows the gone tweet adds no mention and no extra spacing.